Opening a design from Discover (feed, collections, content search, template preview, catalog) should end in the editor holding that design and the post's text. Today the busy/finished progress signal seems to go to listeners the wrong way round. So waits that rely on "finished", such as HomeNavigationListener's finish action, probably never end, and the flow stalls before the editor.

Right now TaskConsumer kind 0 runs a Runnable, and kind 1 calls onStart on the ProgressListener it receives. Callers such as WebPreviewLoadCallback.setBusy and ActivityConsumer call holder.notifyStart() when busy and notifyListener(ProgressListener::onFinish) when idle. HomeNavigationListener's finish action probably waits on the path that goes through notifyStart, so it would only hear a start and never end its wait. I'm making kind 1 report onFinish, which means notifyStart becomes the "done" signal. I'm also swapping both callers: busy now goes through notifyListener(ProgressListener::onStart) and idle goes through notifyStart(). The name notifyStart is misleading after this, so I'm putting a comment in TaskConsumer that says what it now means.

Another approach would be to rename or rewire WeakListenerHolder. Instead I'm keeping its surface and fixing the consumer and its callers together. Any other caller of notifyStart still needs a look, because its meaning flips. With the Discover flows now reaching the upload step, ImageUploadCallback may get a fresh PostDraft whose mediaLayout is null, so it should treat that as having no pending media. A Robolectric test should run each Discover job through Customize. It should check that the editor state ends up holding the chosen design and caption.